The filter list cache holds its three per-filter caches (filter lists, catalog issues and sections) in a type whose name and one-letter methods (`c`, `d`, `e`) do not say what they do. Anyone reading the eviction or loading paths has to guess whether a call reads, stores or removes an entry. These caches should use the standard bounded LRU cache that the rest of the app can also use, with clearly named operations. Behaviour must stay the same: the same capacities, the same locking, and the same handling of empty and failed entries.

Today `FilterListCache` builds three caches of an unclearly named type `l_2`. `filterListCache` has capacity 1, so a new filter replaces the entry held before. `catalogCache` and `sectionCache` each have capacity 30. `evict` locks `filterListCache` and `catalogCache` in turn and calls `e` on each, logging any `Throwable`. It leaves `sectionCache` alone.

`loadFilters` works under the `filterListCache` lock. It calls `c` to look up the filter and treats null or empty as a miss. On a miss it rebuilds the list through `FilterItemBuilder.buildFilterList` and calls `d` to store it. If that throws `IllegalStateException`, it calls `e` on the key. From this usage, `c`, `d` and `e` are get, put and remove on a size-bounded LRU cache.

The need is readability. Each call site only makes sense once you have worked out what the methods mean. `androidx.collection.LruCache` has the same shape: a max-size constructor plus `get`, `put` and `remove`. That makes it a one-for-one swap rather than a hand-rolled `LinkedHashMap`, which would add eviction code to maintain.

I keep the outer `synchronized` blocks even though `LruCache` locks internally. The get, build, put sequence in `loadFilters` is a compound step and still needs the outer lock so two callers do not build the same list at once. The `IllegalStateException` catch should stay as well. `LruCache` can throw that type during put and trim, probably only when `sizeOf` reports inconsistent sizes, so the cleanup path remains meaningful.

The edge I need to check is nulls. `LruCache` rejects null keys and values with `NullPointerException`. If `buildFilterList` could return null, or a null filter could reach `loadFilters` or `evict`, behaviour might differ from before. Also, a `NullPointerException` from `put` would not be caught, though `evict` catches everything anyway. I need to look at whether `l_2` behaved the same on nulls.

The same type is used elsewhere. `PageSliderController`'s `bitmapCache` (capacity 20) calls `e` to remove entries, and `NewspaperOpener2` constructs one with capacity 20. Both need the same rename in step, or the build breaks. Alongside this, the view models are moving from the lifecycle-style `u4` types to `ViewModel` and `MutableLiveData`. The androidx collection dependency also needs to be confirmed on the classpath.

Tests should pin down the current contract:
- Loading a second filter evicts the first from the capacity-1 filter list cache.
- An empty cached list triggers a rebuild.
- `evict` clears the filter list and catalog entries but not the section entry.
- Mutating the returned list leaves the cached list unchanged.